After uninstalling a virtual-space package, the app's list of installed games still shows the removed game, including for legacy games. Removing a package should leave the installed-games state matching what is actually installed, just as clearing a package's data already does.

Right now, once the uninstall succeeds through either LegacyVaManager or the VSpace repository, this action calls VHelper.resetCurrentBit for legacy games and then VHelper.removePendingCallback with the package name. Neither call rebuilds the installed-games state, so the removed package can stay listed. The sibling data-removal action already does this properly. It calls VHelper.access$updateInstalledGames with the package name on every successful removal, and for legacy games it is moving to a full refresh through VHelper.access$refreshInstalledGames. I'll use those same two hooks here so both removal paths update state the same way, rather than keeping a separate reset/callback scheme that only this action uses.

The refresh stays limited to legacy games, and the per-package update runs after any successful uninstall. A failed uninstall should touch neither. The existing comment says a full database is only logged while other exceptions still reach the outer toast, and that part stays. Tests should check that a legacy uninstall triggers the refresh and the update, that a non-legacy uninstall triggers only the update with the right package name, and that a failed uninstall triggers neither.